Unit tests for the secure credit card interest screen cannot reach its internal state. The view binding, the acquisition reporting event, the base URL config value, the submission guard flag and the apply-tap recording logic are all private to SCCInterestFragment. Tests in the same module need to read and drive these directly so that the apply and reporting behaviour can be checked.

SCCInterestFragment keeps several pieces of state private: `binding` (a WebViewBinding), `acquisitionEvent` (a nullable ApplySccAcquisitionReportingEvent), `configValue` (taken from AppConfig.baseUrl) and `isSubmitting`, which blocks repeated submission. `recordTapApply` is also private. It sets `tapApply` and `checkAgreement` to true and `tapIncomeDialog` to false on the event, if there is one. A test can't seed an event, flip `isSubmitting`, or call `recordTapApply` and check its effect. Reflection would be brittle. A separate test-only API would add code paths that production doesn't use. Making these members `internal` keeps them hidden outside the module while opening them to tests in the same module. I'd rather do this than make them public. `@VisibleForTesting` could be added later, but I'll leave the annotations as they are.

Tests should check that `recordTapApply` with a null `acquisitionEvent` does nothing and doesn't crash. With an event set, it should leave the three flags as listed above. Tests should also check that `isSubmitting` stops a second submission. The new test files will live alongside this change.